Two problems show up when the cover image screen's view is recreated, for example on rotation or when returning from another screen. First, the cropped image that was already chosen does not reappear in the web view, so the user loses visual confirmation of their crop. Second, the bottom sheet's slide and state handling keeps running against views that no longer exist, which can cause stale updates and leaks. Recreating the screen should show the existing crop again, and bottom sheet reactions should only affect the current view.

When the view is created, CoverImageFragment adds an anonymous AnchorBottomSheetBehavior.BottomSheetCallback to bottomSheetBehavior and never removes it. The onSlide and onStateChanged bodies touch view state and fields like diffOffset and slideOffset. If the behavior instance outlives the view, callbacks pile up with each recreation and old ones act on dead views. Even if the behavior is fetched anew each time, the old behavior still holds a callback that captures the fragment. onDestroyView resets some state but does nothing about the callback. Separately, when viewModel.verticalCropImgBitmap is non-null, the restore path builds a data URI as "data:image/jpeg;base64" plus the encoded bitmap with no comma. That URI is malformed, so the web view probably never renders the restored crop.

For the callback, I keep a reference in a nullable field, bottomSheetCallback, assign the object to it, and register it from that field. In onDestroyView I remove it from bottomSheetBehavior and clear the field. I could make the callback a property built once per fragment instance, but its body closes over view-scoped things, so tying its lifetime to the view is clearer. The let-guard covers a destroy before the callback was ever assigned. bottomSheetBehavior is lateinit, so the removal needs it initialized whenever a callback exists. That holds because the callback is only created after the behavior is assigned. The data URI fix just adds the missing comma after "base64", assuming Utils.convertBitmapToBase64 returns the bare payload with no prefix. That still needs a quick look.

A test should recreate the view several times and check that one slide triggers one onSlide. It should also check that after a crop and a recreation, the web view gets a URI beginning with "data:image/jpeg;base64,".